AssessmentTest keeps its own private copies of the pre-assessment and mastery constants, each initialised from PlayerDriver's value. This duplication is noise, and it hides where the values really live. The test should use PlayerDriver's constants directly, with no local copies, so there is a single source of truth.

At the moment AssessmentTest declares a private static final int pair, PREASSESSMENT and MASTERY, whose values are just PlayerDriver.PREASSESSMENT and PlayerDriver.MASTERY. The class already statically imports PlayerDriver.await, so the pattern of pulling driver helpers in by static import is already set. The local fields add nothing. They are an extra layer a reader has to resolve, and they make it look as if the test owns those values.

I'll delete the field declaration and add static imports for PlayerDriver.MASTERY and PlayerDriver.PREASSESSMENT next to the existing await import. The unqualified uses in the test bodies keep the same names, so they now resolve to the imports, and no call site has to change. Qualifying each use as PlayerDriver.X would be wordier and would not match how await is handled.

One thing I still need to check is that the constants in PlayerDriver are visible from this package. The test already read them through the field initialiser, so they probably are. The resolved values are unchanged, so the existing tests should pass as they are, and no new test is needed.